A caseless name lookup misses elements. If a project holds one element named "Order" and another named "order", searching caselessly for "ORDER" returns only one of them. A caseless search should return every element whose name matches regardless of case, so callers that rely on it are not handed an incomplete result.

Today updateNameMap creates a set in mNameToIdMap the first time it sees an exact name. It then puts that same set into mNameToIdMapCaseless under the lower-cased key. When a second name differing only in case arrives ("order" after "Order"), it gets its own new exact-name set, and the put replaces the caseless entry. The ids filed under "Order" are no longer reachable caselessly. Sharing the set only works when there is one exact spelling per lower-cased key.

I'll give the caseless map its own sets. On every update I fetch the set for name.toLowerCase(), create it if it is missing, and add the id. Several spellings then gather into one set, and a HashSet absorbs repeat ids. Because the sets are no longer shared, any code that removes an id from mNameToIdMap probably now has to remove it from the caseless set too; that still needs a look. The field comment should describe the new arrangement. A test should add "Order" and "order" to one project and expect two hits for "ORDER".